Several activity result handlers compare result codes against bare numbers such as 0, 0x1231 and 0x1232. Readers have to check comments or other classes to learn what those numbers mean. The result-code checks should read by name, so their intent is clear and they stay in step with the activities that set them, with behaviour unchanged.

In PhotoSourceChooseActivity.onActivityResult, the pick, camera and crop branches each test resultCode == 0 to skip a cancelled result. Only one comment explains that 0 means RESULT_CANCELED. The value comes from Activity, so I compare against RESULT_CANCELED in all three branches and shorten the comment to its remaining point: with no result set, the caller also sees a cancel. The value is the same, so control flow does not move. Pick still checks for null data, camera still branches on mNeedCrop, and crop still calls setResult().

The same cleanup applies elsewhere. SexChooseActivity calls setResult(0, intent), and MyInformationActivity tests 0x1232 and 0x1231 against codes that CityChooseActivity and DateChooseActivity probably define. Those activities need named constants with exactly the values they send today, and their own setResult calls should use those constants. A test should pin down that a cancel still leaves data untouched and that a chosen city or date is still accepted.